The pie charts in the finance charts screen can give slices and their legend entries the wrong colors. The colors follow row order, not the grouped categories. Each slice should take the color of its own category so the chart matches the data.

Today both pie-building paths loop over dataSet, the sorted rows, and push each row's second element into colors and into uniqueEntries[index].data. The slices, though, are built from entryMap, which groups rows by name. When several rows share a name there are more rows than slices. Colors then drift out of step with slices, and index can probably run past the end of uniqueEntries. The fix is to iterate entryMap instead. For each name, take the color from the first row in dataSet whose first.name matches.

I use `first` rather than building a name-to-color map. It keeps the change small and fits the "first sorted row" rule I want to state in the comment. The call can only throw if entryMap holds a name that no row in dataSet has, and since entryMap is probably built from dataSet that should not happen. The same loop appears in a second place, so both copies need the change.

This also relies on entryMap's iteration order matching the order of updatedPieEntries and uniqueEntries; that still needs a look. A test should use several rows with the same name and check that each slice and legend entry gets the color of its first matching row, with no index error.